The area comments that split the BR id constants and the ApiCalls methods into sections (home, transactions, transfer, fino, edmt, bills, profile) still end with "(issue 4)" through "(issue 10)". Those references are stale working notes that mean nothing to a reader now. They should go, so each comment only names the area and, in BR, its starting id.

In BR the section comments read like "area fino: Fino and credit card payment (issue 7); new ids from 600". The useful parts are the area name, what it covers and the base id for new constants. The parenthetical issue number is the only part that is stale. ApiCalls uses the same headers without the id range, with the same issue numbers. I will delete only the parenthetical and keep the wording, the "new ids from N" ranges and the constants themselves unchanged. The values stay the same, for example senderModel at 500, kycModel at 700 and qrModel at 900, so no binding ids move. I will not renumber or merge sections. The area labels match across files, and people probably search for them by that text.

Other files in the project probably carry the same "(issue N)" markers, such as layouts or other helpers. I need to search for that pattern and remove them all, so no file is left half done. This is comment-only work, so nothing needs a behaviour test. A clean compile, plus a search that finds no "(issue" text left in the sources, is enough to confirm the job is complete.